After the activity is recreated (rotation, process death), a restored challenge fragment is missing its result observers and cannot report back. This happens because it attaches before any listener exists. Every attached challenge fragment, restored ones included, should be wired up so the remediation flow keeps working.

In ChallengeFragmentRemediationActivity.onCreate I call super.onCreate first. On a fresh start I then push the fragment from createFragment(). Only after that do I register the addFragmentOnAttachListener that wires each BaseChallengeFragment to its observers. The comment claims restored fragments get their observers too, but that is wrong. On recreation, super.onCreate is where the fragment manager restores and re-attaches the saved fragment, so the attach event fires before my listener exists. The fresh-start path works only because the pushed fragment attaches later, after my listener is registered. The fix is to register the listener before super.onCreate, keep the savedInstanceState == null guard, and push after super. Re-pushing on recreation would duplicate the fragment, so the guard has to stay.

The same ordering bug probably exists wherever an activity adds an attach listener after super. SessionHasRecentAuthRemediationActivity and IdentityClientActivity need the same move. Any other subclass of RemediationActivity still needs a look. Registering before super is fine because supportFragmentManager is usable from a FragmentActivity before super.onCreate. A test should recreate the activity with a challenge fragment showing and check that the restored fragment has its observers. It should also check that exactly one fragment is on the stack.